The list component interface doesn't describe the list it stands for. Its members have generic names like configureInts, readName and playFlags. It extends PlayerBase rather than the view element type. Its view-taking members don't line up with what the recycler list component actually overrides, such as setEmptyView, addHeader, removeFooter and getItemCount. The windows and pages that drive the list call row and column names instead (addRow, putCell, getTitleColumn, clearRows, reloadItems and similar). As a result, implementation and callers don't fit the interface. I want an interface whose names match the list implementation and that still answers the names the windows use, so everything compiles and behaves as before.

Right now ComponentInterface extends PlayerBase and declares about eighty members with names that say nothing about their job: configureInts, updateStringStrings, attachView, countItems, readTitle and so on. Each carries @ComponentMethod, @ComponentGetter or @MethodAnnotation. The recycler list component implements this interface and marks setEmptyView, addHeader, removeHeader, addFooter and removeFooter with @Override. None of those names exist on the interface. FileBrowserPage also asks the shared list in AppGlobals for getCount. So the contract and its one visible implementation have drifted apart, and the overrides cannot resolve.

The root cause is naming. The shapes are right: each parameter list already matches a list or adapter operation. Three examples are (int, int) for notify ranges, (int, String, String) for item text, and the nine-parameter setItemBackground. I will rename every member to what the implementation does and keep each signature and annotation as it is. The interface should extend ViewElement, like the other controller interfaces such as PlayerController5. I will also bring the implementation's view parameters into line. It currently takes WidgetComponent, and it needs to take ViewComponent, the type the interface members use.

Two paths are open for the callers. One is to edit every window to use the new member names. The other is to give the interface default methods under the names the windows already call, each forwarding to the real member. PlayerController5, ScriptBridge and PlayerInterface already use this default-delegate style, so I follow it. Here the delegates are getTitleColumn to getTitleText, addRow to addItem, putCell to setItemText, clearRows to clearItems, reloadItems to notifyAllChanged, setOptions to useLinearLayout, and so on. This keeps the window code untouched and puts the mapping in one place.

A few mappings need care. putCell and putString share the (int, String, String) shape but point to different members, setItemText and setItemLabel. I should confirm against the implementation that each caller really means the one I route it to. The column getters are all plain String getters, and swapping any two would fail silently. I need to check that getTitleColumn, getSingerColumn, getPathColumn, getDurationColumn, getSizeColumn, getFileNameColumn, getIdColumn and getSelectedColumn each land on the getter the implementation fills for that column. setPageSize forwarding to setCurrentPosition, with a parameter named radius, is unclear and deserves a look at its call sites. setSize forwards to setWidth, which has to come from ViewElement, so that needs checking too. The getInsertKey default returns getDefaultInt.

Beyond this interface, the recycler component's other overrides must match the new names. I can only see the view-parameter ones changing, so the rest probably already use the new names, but each should be checked. Any caller that used the old generic names directly, rather than the window-facing ones, also needs updating. The same goes for getCount versus getItemCount on the shared list.

For tests, the build itself pins most of this down: every @Override in the recycler component has to resolve against the interface. Beyond that, a small fake implementation that records calls should check that each default forwards to its intended member with the arguments unchanged. The most important cases are the putCell/putString pair, the column getters, setOptions passing its four booleans through in order, and setSize reaching setWidth.